The recording flow tests drive the CAMERA and VOCAL toggles on the pre-recording screen, but they never check what the user sees after a toggle. A button could switch its internal state and still be drawn exactly the same, and no test would catch it. On a phone the on/off look is the only feedback a singer gets. The tests should fail if turning CAMERA or VOCAL on leaves the button looking the same as when it is off.

In RecordingFlowTest, the camera path clicks btn_camera_control and then calls onSurfaceTextureAvailable to stand in for the preview surface becoming ready. After that, the test only looks at the layout of btn_play. The pitch test clicks the pitch keys and checks txt_pitch and the player's PlaybackParams, and it never touches btn_vocal. So the visual state of both toggles is untested. That matters because the buttons probably rely on a state-list background (selected or activated) to show on and off, and nothing guards that link.

The simplest check that does not depend on resource details is to take the button's background, call getCurrent() to get the drawable the state list is showing, and keep it before the click. After the click I compare again with assertNotSame. Comparing identity rather than resource ids or pixels means I don't need to know which state attribute or drawable names the layout uses. The assumption is that a state-list drawable returns a different child for a different state. For the camera, the comparison has to come after onSurfaceTextureAvailable, because the on state may only take effect once the preview is ready.

For VOCAL, I click once, assert, then click again so it goes back to off. That way the pitch assertions that follow run against the same vocal state as before. This matters because toggling vocal may change the player, probably its track or volume. btn_vocal needs no surface, but I put the check after prepared(pre), since the controls may stay disabled until the player is prepared, as btn_camera_control does. The only other changes are the imports for Drawable and assertNotSame.